The string and formatting helpers in MiscUtils are hard to read and review. Each condition goes through a small private wrapper such as isEqual, isPositive or isGreaterOrEqual, and negations like "not negative" or "not greater or equal" sit on top of them. One check even turns a boolean into 1 or 0 and then tests that. Please express these conditions directly so the replace, thousands-grouping, split and time-formatting logic reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in other classes, and MiscUtils should match them.

Every decision in MiscUtils passes through one of six private one-line helpers: isEqual, isGreaterOrEqual, isNonZero, isZero, isNegative and isPositive. Each only wraps a single comparison operator. The replace loop runs while not isEqual(indexOf result, intConstants[3]). The empty-string check wraps source.equals("") in a ternary just to feed isNonZero. The digit-grouping loop runs while not isNegative(i). The split loop runs while not isNegative(pos), and its copy loop uses not isGreaterOrEqual(i, v.size()). None of this changes behaviour, but a reader has to undo a negation around a wrapper every time. That slows review, and it makes an off-by-one easy to miss.

I'll write each condition with the operator it stands for. Where a negation wraps a helper, I'll flip the operator rather than keep a leading "!". So not isNegative(i) becomes i >= 0, and not isGreaterOrEqual(i, v.size()) becomes i < v.size(). The loop bounds then read the way they are meant. The 1/0 ternary collapses to the plain boolean source.equals(""). I considered keeping the helpers and only renaming them, but they add nothing over the operators. The other classes in this cleanup, TextScroller, DialogQueue and a skill class, are dropping their own isNotNull, isLess and isEqual wrappers in the same way. Doing the same here keeps the codebase consistent.

I'll leave the intConstants table alone. Its values are built from expressions, and the existing comments already name what matters here: intConstants[3] is -1, intConstants[2] is 0, intConstants[4] is the code of '-', and intConstants[6] is 3. Replacing those indexes with literals would be a separate and riskier change. So the indexes stay, and only the comparison form changes.

There are three edge cases to get exactly right. The replace and split loops assign pos inside the condition, so the assignment needs its own parentheses before comparing: (pos = source.indexOf(...)) != intConstants[3] and (pos = ...) >= 0. Otherwise precedence would assign a boolean. The sign check compares source.charAt(...) with an int. Passing it to isEqual(int, int) widened the char, and == widens it the same way, so the result does not change. In the grouping condition both halves use the distance source.length() - intConstants[5] - i. One half checks that it is a multiple of intConstants[6], the other that it is greater than zero. I'll keep both halves and their order so the rightmost digit still never gets a dot.

Once no calls remain, the six helpers can go. They are private, so nothing outside MiscUtils can depend on them. I still need to check the rest of the file for any call I haven't converted, or it won't compile. The time formatter's comparisons for seconds, minutes, hours and days are also converted, keeping the same >= and > boundaries.

Tests should show that outputs are unchanged around each boundary. For replace: no match, and several matches. For grouping: the empty string, a negative value, and lengths just below and at a multiple of three, so there is no leading dot. For split: a string with no delimiter, which still yields a single remainder element, and one with trailing delimiters. For time formatting: values exactly on each unit boundary, and the days, hours and lower branches, so each one shows only its two largest units.